The velocity column scanner resolves its column index and writes computed velocities through a table field called traceTable. The other column scanners are moving to a rawTable field instead. The velocity column should read and write through that same table, so its values land where the rest of the pipeline expects them.

VelocityColumn extends AbstractTraceScanner. When columnIndex is still negative, it looks the index up from traceTable by columnName. It then stores the float velocity with putFloat in two places: early, when ints is null after the velocity model runs, and again after the ray tracer computes the velocity from shotZ and receiverZ. LogColumn and FlagColumnWriter are switching the same calls from traceTable to rawTable. The table the scanners use is probably now exposed as rawTable, so VelocityColumn has to follow or it will reference the wrong or missing member.

The fix is a straight rename of the table reference in all three places: the index lookup and both writes. I leave the velocity computation untouched. I won't add a fallback to the old field, because mixing the two tables would resolve the index on one and write to the other. The test should check that the velocity for a row ends up in rawTable at the named column, on both the ints-null path and the ray-traced path.